The building views in building.view, the water dam among them, still depend on the project's old in-house layers. These are the anim package for animation state and events, core.Assets for frame timing, and the audio accessor getAudioEngine on GameApp. The rest of the game now uses Spine's animation types, libGDX's Gdx for timing, and getAudioManager for audio. Until these views follow, they keep the old layers alive and may not build against the current GameApp. They need to move to the same APIs, and each building's animation, sound and positioning behaviour must stay exactly as it is.

WaterDamArea builds its listener from anim.AnimationState and takes anim.AnimationEvent in its event callback. It advances the animation with Assets.timing.getDelta() and reaches audio through GameApp.getInstance().getAudioEngine() in five places. Those are registering the "water dam" AkGameObject, posting the 2810659607L event in the constructor, posting 1848756211L when the lightning animation fires, and updating the sound position both at construction, with y set to -100000, and on every renderExtras. The surrounding building views use the same pattern, so this is one part of a sweep across building.view.

The callbacks already line up in shape with Spine. The listener still extends AnimationState.AnimationListener and event still receives (TrackEntry, AnimationEvent). That means swapping the imports to com.esotericsoftware.spine.AnimationState and Event should leave the override signatures valid. The water dam's event override only calls super, so it never touches the event's data here. For timing I use Gdx.timing.getDelta() in place of Assets.timing.getDelta(), and for audio I use getAudioManager(), keeping the same method names: registerAKGameObject, postEvent and setPosition. I am not wrapping the old names in adapters. Other views are moving directly, and a shim would only keep the legacy layer alive.

The hard constraint is behaviour. The event IDs, the lightningCounter threshold of 2, the "lightning" animation on track 1, the parked y of -100000 and the per-frame position update all stay as they are. The ordering comment still holds, since sound is assigned before any update can trigger the completion listener. The Color, ColorPalette, MineAreaController and ParticleEffectController imports are untouched. I still need to check that ParticleEffectController's addListener accepts the Spine listener type. I also need to confirm that Gdx.timing exists in the project's Gdx and that getAudioManager has matching signatures, because this file assumes both.

A test should check that the water dam registers its sound and posts 2810659607L on construction. It should also check that lightning plays and posts 1848756211L only once the counter reaches 2, and that renderExtras moves the sound to the animation position. Compiling the whole package with no references left to anim, core.Assets or getAudioEngine is the quickest check that the sweep is complete.